When a user opens the file picker from the embedded Youzan page and then backs out without choosing anything, the page never gets an answer. That can leave the upload control stuck and unusable. A cancelled chooser should tell the page that no file was chosen. A cancelled login should still send nothing back.

Today onActivityResult returns early whenever resultCode is not RESULT_OK, whatever the request code. That is fine for CODE_REQUEST_LOGIN, because the page expects nothing on a failed login. But every other request code with an OK result is passed to mView.receiveFile as a chosen file. That tells me the web view is waiting on a callback for the chooser. When the callback never comes, the pending file request is probably never settled. In many WebView setups that also blocks later chooser attempts.

So inside the non-OK branch, for any request code other than CODE_REQUEST_LOGIN, I'll call mView.receiveFile(requestCode, null) and then return. Login cancellation keeps its silent behaviour. I'm mirroring the existing "anything not login is a file request" rule instead of listing chooser codes, so new chooser codes are covered the same way. I still need to check that receiveFile accepts a null Intent and passes an empty result on. A test should cancel the chooser, confirm the page's callback fires with no file, and confirm a second pick works. It should also confirm a cancelled login triggers no call.